The track-info fallback dialog code is duplicated across several Audio activity classes. Each copy goes through opaque numbered static accessors such as access$5300 instead of readable operations. Callers should instead share one activity type and call clearly named instance methods, so the fallback is easier to follow and maintain.

Today this Runnable holds an Audio590540 and, when no track info arrives, removes dialog 3. It then calls Audio590540.access$5300 and access$5500, fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. The same sequence is repeated against Audio590786 and Audio591382 in sibling handlers. I am moving all of them onto Audio590541 and calling clearTrackInfo, resetTrackInfoDisplay and refreshTrackInfoViews directly. That is cleaner than keeping a static accessor per activity class.

Here the call order stays the same: clear, then reset, then set the fields, then refresh, then show. The sibling listeners keep their own order, with reset after showingTrackInfo. Those methods must be reachable from this package-level class, and the other listeners need their signatures updated too. A test should check that dialog 2 shows with the item's title and description and blank tag fields, and that dialog 3 is gone.